The user center popup and the other web popups in the SDK have each grown their own thread-hopping wrapper, null-activity logging and extra state. For the user center, a pending-show flag and history-aware back handling make it hard to follow. Pressing back inside the user center steps back through web pages rather than leaving, so users sometimes have to press several times to get out. Maintainers want the user center to work as it does in the other popup classes: opening it sets the route, reloads the page and shows one full-screen popup, and back closes it straight away.

Today `showUserCenter` stores the router on the init model only if `BGSession.getInitModel()` is non-null. It then passes the real work to a private `show()` through a `runOnMain` helper, which runs inline on the main looper and otherwise posts to `BGSession.getMainHandler()`. `show()` logs through `BGLog` and bails out if there is no main activity. On first use it inflates the webview layout and installs a key listener that acts only on ACTION_UP: it calls `goBack()` when the webview can go back, and otherwise closes the popup. It then reloads `/v2/h5/usercenter`. A `pendingShow` flag, cleared by a runnable posted to the decor view, stops a second popup being created in the window between `showAtLocation` and the popup actually appearing.

The same `runOnMain` helper is copied into `BGWebview` and `BGTipsManager`, and those classes have their own null-activity checks. I am removing that layer from all three together so that the popup managers look alike. `showUserCenter` will set the router, inflate the view if needed, reload the URL, return early if `popWindow.isShowing()`, and otherwise build and show a new `BGPopWindow` on the decor view. With `show()` folded back in, the `Looper` and `BGLog` imports and the `pendingShow` field go away. I am not moving the thread hop into a shared utility; the aim here is to drop the indirection, not relocate it.

For the back key, the wanted behaviour is that back closes the user center, not that it walks web history. So the listener will close the popup on KEYCODE_BACK and return true, and return false for every other key. One consequence needs a check: without the ACTION_UP filter, close runs on both the down and the up event. `closePopWin` is therefore called twice, and I need to confirm it tolerates a second call on a popup that is already dismissed.

Dropping the guards changes the preconditions, and I do not want to hide that. `showUserCenter` will now dereference `getInitModel()` and `getMainActivity()` directly, and it touches views on whatever thread it is called from. I still need to look at every caller, including any JS bridge callbacks that may run on a webview thread, to see whether they are always on the main thread after init with an activity set. Where that is not clear, the caller has to guarantee it. Without `pendingShow`, two quick calls before the first popup is attached would each pass the `isShowing()` check and each create a popup. Whether that can happen depends on how callers invoke this, which needs a look.

Tests should cover these points. A first call shows one full-screen popup loading the user center URL with the given router. A second call while it is showing only reloads the page and does not stack another popup. Back closes the popup even after navigating inside the page, and other keys pass through. Matching checks are needed for `BGWebview.show/close` and for the recommend and real-name flows in `BGTipsManager`: opening one replaces any existing instance, and closing sets the field to null.